The JSON writers for the Logger fragment read every field through accessors with names like NetworkError(), ParseError(), JSONException() and valueOf(). These names say nothing about the data they return. The same name also means different fields on different classes: NetworkError() gives guid on Logger but fullHandle on Logger.NetworkError. This makes it very hard to check that each JSON key gets the right value, and easy to wire one up wrongly. The accessors should be named after the fields they expose, and serialization should keep producing exactly the same output.

Today each write function in the ExtLogger adapters emits a fixed key and then fetches the value through an accessor on the model. Under "guid" it calls value.NetworkError(), and under "userId" it calls value.ParseError(). Under "isPinLocked" it calls valueOf(), and under "primaryLanguage" it calls values(). The nested writers do the same thing. Logger.AuthFailureError writes "url" from AuthFailureError(), and Logger.Request writes "handleConfiguration" from NetworkError(). The fragment-style writers for Logger.values and Logger.NoConnectionError write "__typename" and then pick a branch by null-checking accessors such as AuthFailureError() or JSONException(). The output is probably correct. But the only way to confirm it is to open the model and trace each accessor back to its field by hand, because the accessor names carry no meaning and repeat across classes.

I am renaming the accessors on the Logger model so each one matches the field it returns. Examples are guid(), userId(), avatar(), publicIdentity(), handleConfiguration() and reason(). For the boolean fields I drop the "is" prefix, giving accountOwner(), kids(), pinLocked() and handleRequired(). Once the model changes, every call site that uses the old names stops compiling, so this file has to follow. That is the point of this work: each writer call should read as "key X gets field X", so the pairing can be checked at a glance.

I could have the writers read the Kotlin properties directly and skip the accessors. That would mean rewriting the calling style throughout this file. The other adapter files, such as LoggerAdapters and the one with the extension-style writers, also go through accessor calls. I would rather keep the same pattern everywhere and make this a pure rename. So the adapters, the key strings, the write order and the obj()/nullable() wrapping all stay as they are. Only the accessor each call uses changes.

A few spots need care. Logger.ParseError and Logger.ServerError both now expose reason(), so I must confirm that the right adapter is still typed against the right class. In the two fragment writers, the null-check and the forced unwrap have to use the same accessor. Otherwise a branch could be written from a different field than the one tested. Those accessors become onUPIConfiguration() and onFeatureUnavailable() for Logger.values, and onUPIHandleConfiguration() and onFeatureConfigurationUnavailable() for Logger.NoConnectionError. I still need to check the accessors on Logger.values against the model. The publicIdentityConfiguration accessor keeps its odd backtick name, `Request$ResourceLocationType`(), because the model does not rename it here. I leave that call alone, and it is probably worth renaming in a follow-up.

Other files move in step. LoggerAdapters switches to value(), fullHandle(), ngpPublicUsers(), id(), publicIdentity() and the on… branch accessors. The extension-style writers switch to ngpAchievement_unlockedMarkAsRead(), __typename() and the achievement branch accessors. Further files change as well. Every remaining caller of the old names needs a look before this compiles.

A test should pin down that serialization output is byte-for-byte unchanged. It should serialize a fully populated Logger and check each key against its expected field value, especially guid versus userId and handleMinLength versus handleMaxLength, which are easy to swap. It should check that null avatar, publicIdentity, publicIdentityConfiguration and ngpPlayer values come out as JSON null. It should cover a publicIdentityConfiguration with only the UPI branch set and one with only the unavailable branch set, and the same for handleConfiguration, so each fragment writer emits __typename plus exactly one set of branch keys.